The hybrid WebView base activity keeps its view model in a private field whose name mirrors its public accessor, getHybridBaseViewModel(). This muddles reading the code and likely causes clashes or confusion in subclasses that use the same name. Rename the private field so it is clearly distinct, with no change to behaviour or to the public accessor.

HyBridModuleWebViewActivity obtains a HybridBaseViewModel through viewModels() and stores it in a private property called hybridBaseViewModel. The public getHybridBaseViewModel() returns it. In onCreate the activity passes the INTENT_PARAMETER_INITIAL_FLOW_PARAM extra to setHybridModule and observes handleCloseAndClearCache. A property name that matches the getter's Kotlin property form is confusing. It is probably also a hazard: a subclass declaring its own hybridBaseViewModel would generate a getter whose JVM signature collides with the final getHybridBaseViewModel(). I would rather rename the private field to hybridViewModel than rename or remove the public getter, because callers elsewhere depend on the getter's name.

The rename only touches the declaration, the getter body and the two uses in onCreate. Behaviour stays identical: the same view model instance, the same intent handling, the same observer. I still need to check subclasses and other files for references to the old field name or their own same-named property, and adjust them. A test should confirm that getHybridBaseViewModel() still returns the activity's view model and that a close-and-clear-cache emission still triggers handleCloseAndClearCache().